Series data is carried in a generic item model whose fields hold unrelated values. The release date sits in summary, the rating in price, the cast in link, the plot in thumbnail and the icon in description. Reading or changing the detail view means keeping that mapping in mind, which makes mistakes easy. Each value should be stored and read under a name that says what it is.

Right now DetailLoader fills the date row from item.summary, the rating from item.price, the cast area from item.link and the plot area from item.thumbnail. It loads the poster from item.description. Comments exist only to explain the mapping. SeriesDetailsCallback and SeriesListCallback write the values into those same fields. DetailPanel reads item.items and section.channels, and it passes sortOrder, which actually holds the category id. The cause is reuse of a general-purpose model, so the fix is to rename the fields in PackageItem and Section to match their contents rather than keep adding comments. Every reader and writer moves together, including MasterFrame's poster URL list.

Behavior should not change. A partly parsed item still leaves seasons unset, and Section.episodes still starts null. A test should parse a sample details response and check that each label gets the matching JSON value, for example that releaseDate ends up in the date row and rating in the rating row.